The two-way binding callbacks in our generated binding classes are declared with a local interface, ProgressListenerCallbackExecutor, instead of the standard data-binding listener type. Several implementations override a method under a different name, so the contract is inconsistent. The toggle item binding is one of them: it should use the standard inverse-binding listener, so it stays compatible with the data-binding library and with the shared switch and text-watcher helpers.

In ToggleItemBinding, the checkChangeExecutor field holds an anonymous ProgressListenerCallbackExecutor. Its onChange reads toggleSwitch.isChecked() and writes the value back into the current item, if there is one. In executeBindings, under dirty bit 4, the switch gets firstClickListener. If the executor is null, the switch's checked-change listener is cleared; otherwise the executor is passed on, probably to AlarmSwitchListener. The problem is the type. Across the project, the same role is filled by an interface whose method is called onChange in some places and RemoteActionCompatParcelizer, afterTextChanged or onChanged in others. The helpers are moving to androidx.databinding.InverseBindingListener: AlarmSwitchListener's executor field and constructor, and HttpRequest.bindTextWatcher. So this binding has to hand them that type, or it won't compile.

The smallest correct step is to import InverseBindingListener, retype the field and the local in executeBindings, and build the anonymous class from that interface. Its method is already named onChange, so the body stays the same. Keeping a local interface with an adapter around it would only keep the naming mess alive. The null branch in executeBindings stays as it is. I still need to check that no other code calls checkChangeExecutor through the old type. A test should toggle the switch and check that the item's state follows. It should also check that a binding with no item doesn't crash.